The application class extends and calls support-library types with unclear one-letter names (`b`, `a_2.a`) to set up multidex. It should use the published multidex support API instead, so it builds cleanly and plainly installs multidex before anything else runs.

Right now `AppController` extends `android.support.d.b`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `android.support.d.a_2.a(this)`. The intent is probably multidex setup, but the names are unclear. They probably aren't part of the multidex library's public API, so the class is fragile to build and hard to read. Everything else hangs off this class. Newer code such as the profile settings, tag download and cross-promo helpers reaches `AppController.getInstance()` and its shared preferences. So the app has to start reliably with all its classes loadable.

I'll make the class extend `MultiDexApplication` and call `MultiDex.install(this)` after the super call. I could instead extend plain `Application` and rely only on the explicit install. Keeping a multidex base class matches the current shape, though. `MultiDexApplication` probably already installs in its own `attachBaseContext`, so the extra call is likely redundant, and I expect a second install to be harmless. I still need to check that the build declares the multidex dependency. A test should confirm the app launches on an older device that needs secondary dex loading, and that `getInstance()`-based helpers work at startup.